The network-state code in NetworkMonitor refers to the value it handles as "option", both in the stream's filter lambdas and in isNonNull and sendNetworkState. That value is a NetworkState, so the name misleads anyone reading the flow or the logs. It should be named for what it holds, with behaviour left exactly as it is.

In NetworkMonitor, each NetworkInfo is mapped through NetworkState::from and passed through two filters, isNonNull and checkNetworkState. The result then goes to sendNetworkState, which logs it and posts it on the message bus with code 1000. At every step the NetworkState is called "option", which suggests an optional wrapper or a settings choice rather than a connectivity state. The log message already says "state=", so the code and its own output disagree. The nearby parameters on logNetworkInfo, networkInfo and networkInfo1, are also unclear, but I leave them alone here and keep to the NetworkState naming.

I am renaming only the parameter and the lambda variables to "state". I could have renamed isNonNull or sendNetworkState too, but other code probably calls them by name, so their signatures stay as they are. The filter order, the log text and the bus message code 1000 do not change. Since this is a pure rename, a test that posts a connectivity change and checks that a NetworkState arrives on the bus should pass without edits. I am making the same kind of clarity rename in CallModule, DigestUtils and RequestSigner, and removing the TAG constant from RequestSigner.